Several classes that hold a contract manager still call the field and parameters `contractManagerImpl`, even though the declared type is the `ContractManager` interface. That suggests a dependency on one concrete implementation and makes the code misleading to read. The names should match the interface type, with no change in behavior.

In ContractMonitoringSessionImpl, the field `m_contractManagerImpl` and the constructor parameter `contractManagerImpl` are both typed as `ContractManager`. The only use is in `getSubscription`, which asks the manager for the subscription matching a publication definition. The "Impl" suffix is probably left over from when a concrete class was passed in. I'm renaming the field to `m_contractManager` and the parameter to `contractManager`. I'm not changing the type to match the name, because depending on the interface is what we want. The schedulers have the same problem: SimpleContractScheduler has a protected field plus javadoc `@param`/`@return` text, and TrivialContractScheduler has a field and setter. I'll rename those in the same pass. I'll also fix small naming slips nearby, such as the `inputStrean` parameter in ContractFactory and the `m_`-prefixed parameter in DipPublicationDefinition.

SimpleContractScheduler's field is protected, so any subclass that reads `m_contractManagerImpl` still needs checking and renaming. Every other reference in the project needs a search as well. Public method names like `setContractManager` and `getContractManager` stay the same, so existing wiring should be unaffected. Nothing runs differently, so a clean compile and the existing tests passing should be enough to confirm the change.